The password-setting screen sends its request with a bare 10401 and matches the reply on a bare 40. Sibling activities are moving their call types and response codes into one shared place. This screen should do the same, so the values stay consistent and a typo or drift cannot silently break the match between request and response.

Today PassWordSettingActivity calls presenter.passWordSetting with the literal call type 10401 and response code 40. Its switch on code handles only case 40: it parses an Isbean and acts on it. Both ends have to agree on 40. If someone edits one literal and not the other, the response is quietly ignored, and no compile error flags it. Other activities are already replacing their literals with named values from Config in the model.http package, so I'll add REVISE_PASS_WORD_CALL and REVISE_PASS_WORD_CODE there and reference them from both the request and the case label.

For the switch case to compile, the code has to be a compile-time constant, so the Config fields must be static final ints with constant-expression initializers. I need to confirm that in Config. The values must stay 10401 and 40 so behaviour doesn't change, and 40 must not collide with another code the superclass handles. A test should check that a response with code 40 and state 1 still reaches the handling branch, and that the request still goes out as type 10401.